Text alignment on the info button label goes through a boxing call that doesn't match the one used everywhere else. Other screens, including dialogs, history, join-now and welcome, box their alignment through a shared helper. The info button should use that same path, so the alignment handed to the Text composable is built consistently and the file compiles against the current helper set.

The info button's label is drawn with ComposeJava.TextKt_Text_Nvy7gAk. Its alignment argument is made with TextAlign.of(textAlign), where textAlign is the raw int. The dialogs file does the same with TextAlign.of. History, join-now and welcome call TextAlign.box instead. That leaves two ways of boxing one value. The other files are moving to ComposeJava.TextAlign_box_impl, and the dialogs file also reads its start alignment through ComposeJava.TextAlign_Companion_getStart_e0LSkKk. So the helper in ComposeJava is the single, intended entry point, and TextAlign.of is probably going away or is no longer right here.

I'm only swapping the boxing call for ComposeJava.TextAlign_box_impl(textAlign). The int itself stays as it is, and so do every other argument and the 130044 mask. I'm not touching where textAlign comes from in this file. That still needs a look to confirm it is a valid TextAlign int. A test should render the info button and check that the label's alignment matches the chosen textAlign. It should also check that the label keeps its background colour and semantics.